On the exam search results list, pull-up loading stops too early. With 45 results the list turns off pull-up after page 2, so the last partial page can never be loaded. Also, after a pull-down refresh, the next pull-up keeps counting from where paging had reached instead of asking for page 2. Users need to be able to page through every result, including a short final page, and paging should start over after a refresh.

In both response handlers, after reading `count`, the code keeps `Mode.BOTH` only while `rows < count / 20`. Here `rows` is the page number just requested. Integer division drops the remainder, so with 45 results the limit is 2 and the third page, which holds 5 rows, is never offered. Comparing against `count / 20` also hard-codes the page size. The request already carries a size in the `page` field, which is probably 20. I'll test `rows * page < count` in both handlers, so pull-up stays on whenever the pages loaded so far don't yet cover `count`. I prefer this to rounding the division up, because it keeps a single page-size source. Edge cases: a count that is an exact multiple, such as 40, stops at page 2, as before. A count of 0 or less than one page drops straight to `PULL_FROM_START`.

The second bug is in the pull-down runnable. It calls `initRefresh(keyword, 1, page)` but never resets the `rows` field, so a later pull-up increments the old value and skips pages. I'll set `rows = 1` there before the call and correct the comments in both spots. A test should check that with 45 results and a page size of 20, pages 1 and 2 keep `BOTH` and page 3 switches to `PULL_FROM_START`. It should check that 40 results stop after page 2. And it should check that a pull-up right after a pull-down asks for page 2.